The member list gets out of step with what the user actually asked for. Pages are requested with whatever filter text is in the search field at that moment, so typing after a search mixes results from different keywords into one list. If a page request fails, that page number is skipped for good. Responses from an earlier search that arrive after a refresh still get appended to the new list. The list should contain only consecutive pages for the keyword that was in effect when the refresh started. It should never drop or duplicate pages, and it should ignore stale responses.

Right now loadData reads `key` on every call, and the text watcher keeps `key` in step with the search field. A load-more after the user has edited the field therefore sends the new keyword with a page number that belongs to the old result set. The request also sends `Index++`, so the counter moves on before any response arrives. If the request fails, that page is gone and the next scroll asks for the one after it. Nothing ties a response to the refresh that produced it, either. After adapter.clear(), a late onSuccess from the previous search still overwrites totalDataCount and appends its items.

I'll fix all three. On refresh I snapshot `key` into a `pageKey` field, and every page request for that refresh encodes `pageKey` instead of `key`. I could clear the field or block typing, but that would change the UI, and the watcher still needs `key` for the next refresh. Index now moves forward only inside onSuccess, once `fm.getSuccess()` holds, so a failure leaves it where it was and the retry asks for the same page. For stale responses I keep a `reqGen` counter that refresh bumps. Each request captures it in a final local, and onSuccess returns at once if it no longer matches. Cancelling in-flight requests might be cleaner, but I'm not sure UIDataProcess.reqData supports that, so the generation check is the least intrusive option. The field comments need updating to match.

There is one edge case. Two load-more calls fired before the first reply both send the same Index. That is probably already prevented by the list view's loading state, but it still needs a look. The onFailure path, and any other response callbacks, may also need the gen check. Tests should cover three things. A failed page is requested again with the same number. Editing the field without refreshing doesn't change the keyword sent. A response from before a refresh doesn't touch the adapter or totalDataCount.